On the search screen, tapping the keyboard's search key often does nothing. Many soft keyboards send the search action without an accompanying key event, and those taps are ignored, so people have to find another way to start a search. Opening the screen can also hide the keyboard when it is already visible, instead of making sure it shows for the search box. Saving a history entry also writes into a shared field of the fragment from a background thread. The search key should always start a search, and the keyboard should reliably appear for the search box.

In the editor action listener on mEditText, a search runs only when the action is IME_ACTION_SEARCH or the key is KEYCODE_ENTER. Even then, the inner check requires a non-null keyEvent whose action is ACTION_DOWN. Soft keyboards usually call onEditorAction with IME_ACTION_SEARCH and a null keyEvent, so the most common path fails that inner check and nothing happens. I'll make the inner condition accept either a null keyEvent or ACTION_DOWN. A hardware Enter still sends both down and up events, and the up event is still skipped, so the search will not fire twice. The empty check stays as it is. It does not trim, so text made only of spaces is still searched and saved. I'll update the comment to match.

In showInputMethod, toggleSoftInput flips the keyboard state. If the keyboard is already up, it gets hidden, which is the opposite of what this method is for. I'll use showSoftInput on mEditText with SHOW_IMPLICIT instead. It targets the search field and leaves an open keyboard open. One thing needs a look: showSoftInput only works once the view has focus and is attached to the window, so I should check where showInputMethod is called from. It may need to be posted or preceded by requestFocus. The try/catch that swallows errors stays.

In the history-saving Observable, the subscribe body runs on Schedulers.io(). It assigns the fragment's mSearchHistroyModel field, which other code on the main thread probably reads. I'll use a local model there instead, so the background work no longer touches shared state. Before that, I need to check that nothing reads mSearchHistroyModel expecting the newly saved row. The delete-then-save dedup stays the same. For tests, I want to cover three things: a search action with a null event triggers one search, Enter down triggers once while Enter up does not, and showInputMethod never hides a keyboard that is already open.